The view binding classes, ButtonPairBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package r2 whose meaning is unclear. Anyone reading or maintaining these bindings cannot tell what contract they fulfil. They should use the standard AndroidX view binding interface and lookup helper, so the classes read like ordinary generated bindings and work with the usual tooling.

Today ButtonPairBinding implements a_2 and resolves firstButton, buttonBar, secondButton and recyclerView by calling b_2.a(rootView, id). After each call it checks for null and breaks out of the missingId block. The r2 names give no hint that they are the binding contract and a child-by-id lookup. I switch the class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I keep the order of the lookups, the id reassignment before each one and the null checks exactly as they are, so a missing view is still reported by the id it failed on. I also keep the rootView field and the casts. I am not adding a local adapter over r2, because that would keep the unclear names alive.

StateListBinding, ScrollLayoutBinding and CoordinatorFormBinding2 get the same treatment, and CoordinatorFormBinding2 uses fully qualified names. I will probably need to check for other classes still importing r2 before I remove it. A test should inflate each layout and confirm that bind fills every field. It should also drop one child and confirm that the failure names that child's id. Finally, it should cover the cases where the root doubles as a field: the StateView in StateListBinding, the ScrollView in ScrollLayoutBinding, and contentLayout in CoordinatorFormBinding2.